Simple occurrence reports always go out attributed to a made-up user ("Alex Sample") rather than to whoever is signed in. Reports have to carry the real author's name, surname and ID, so they can be traced back to the person who filed them.

Right now, when the simple occurrence form builds its ReportSimple, it creates a User and fills it with the fixed values "Alex", "Sample" and "asdas" before calling setUserCreated. Every simple report gets that identity no matter who is logged in. This looks like leftover placeholder code. It matters more now that the form picker is expected to offer the simple form to a company.

I plan to read the author from the default SharedPreferences using the keys user_name, user_surname and user_id. The login flow probably stores the signed-in user there, but I still need to confirm those exact key names against the code that writes them. I want an empty string as the default, not null, so the User serialises without nulls if a key is missing. The rest of the report assembly stays as it is. A test should seed those preferences, fill in and send a simple report, and check that the stub backend receives the seeded name, surname and ID.